On the teacher-evaluation dialog, the "提交" button's `submit()` hook is decided by its own copy of the rating and comment-length rules, separate from the checks that accept or reject the evaluation. The hook should run exactly when the evaluation passes those checks, so the two can never disagree.

The positive-button handler checks `score.toInt() != 0 && edit.length >= 5` and calls `submit()` if it holds. It then calls `submitEvaluate`, which repeats the star check, possibly runs further checks, and ends with the "评论字数不足5字" check. Because the rules live in two places, they can drift apart. If `submitEvaluate` gains or already has a rule the inline condition lacks, `submit()` fires for an evaluation that is then rejected with a toast.

I want `submitEvaluate` to be the only source of truth. I'll give it an `onValid: () -> Unit = {}` callback and invoke it after the last validation `return` and before `activity.showProgress()`. The handler then becomes `submitEvaluate(score, edit, dialog) { submit() }`. The empty default leaves any other caller unchanged, though other callers still need a look. Returning a Boolean would also work, but the callback keeps `submit()` ordered before the request starts without restructuring the method. The other `TeacherEvaluateView` has the same pattern in `postEvaluate` and needs the same fix.

Tests should check three cases. A 0.5 rating must not call `submit()`. A comment under five characters must not call it. A valid input must call it exactly once, before progress is shown.